The header view type map in the store list fragment uses the bare integers 0 and 1 as keys. It gives no sign of which layout type each key means. Readers and maintainers need keys that show their meaning, and that stay matched to how the base list fragment labels its view types.

Right now getHeaderViewTypesMap in StoreListFragment fills a HashMap with keys 0 and 1. Both map to the same pair of store_list_header and store_list_header_rtl layouts. The numbers carry no meaning. If the base list fragment or the adapter ever renumbers its view types, this map goes out of step without any warning. I want the keys to come from named constants for the item and root layout types, so the map lines up with whatever the rest of the list code uses.

I am defining LAYOUT_TYPE_ITEM and LAYOUT_TYPE_ROOT where every list fragment can reach them, probably in BaseListFragment. Other fragments that override this method with literal keys should get the same change. I have to check which value each constant holds. Item most likely matches the old 0 and root the old 1, so lookups behave as before. A test should confirm that the map returned for each named type gives the expected normal and RTL header layouts.